The title-bar and string-lookup contracts that base activities and fragments implement live in a package and use method names that read poorly: "attachTitle" and "getStringById" under "ui". Move them to a contract-oriented package with names that describe the callback and the lookup, and keep both base classes working.

Today BaseMvpActivity implements ui.TitleBarOwner, ui.ActivityProvider and ui.StringProvider, overriding attachTitle(TitleBar2) to lazily inflate the base_vs_title ViewStub, and getStringById(int) to return getResources().getString(resId). BaseMvpFragment implements the same title and string interfaces, bailing out of attachTitle when its titleStub is null. The behaviour is fine; the problem is naming. "attachTitle" sounds like the view attaches itself, when really it reacts to a ready title bar, and "getStringById" looks like a getter rather than a resolver. So I'm relocating the interfaces to a contract package and renaming the methods to onTitleBarReady and resolveString.

Method bodies stay identical, so behaviour must not shift. The interface declarations themselves need the same renames, and every caller of attachTitle or getStringById, probably presenters or title helpers, must be updated, or compilation breaks. The compiler pins this, but a quick check that the activity still inflates the stub only once is worthwhile.